The primitive descriptor's element count and kind are only reachable through the cryptic accessors c() and b(), which makes DataTest hard to read. The descriptor API should expose descriptive names, elementsCount() and kind(), matching kotlinx.serialization's SerialDescriptor vocabulary, so callers and tests read clearly.

Today PrimitiveDescriptor implements an interface named jd1. Its accessors are a() for the serial name, b() for the kind (returning jo), c() for the element count, and d(int)/e(int) for element lookups that always throw. DataTest checks the count through d.c() and the kind through d.b().toString(). These single-letter names say nothing about what they return. I am renaming them to kotlinx.serialization's terms: serialName, kind, elementsCount, elementName and elementDescriptor. The interface becomes TypeDescriptor, and the kind is typed as a SerialKind whose toString yields the kind name. The javadoc that mentions "c always returns 0" has to be updated too.

kind() and elementsCount() may no longer override anything in the renamed interface, so their @Override annotations go; whether other implementers rely on them still needs a look. The test should pin down that elementsCount() is 0, that kind().toString() is "LONG", and that equality, hashCode and toString against LongSerializer.descriptor are unchanged.